The breaking-stories carousel at the top of the home feed keeps auto-scrolling every few seconds after the app goes to the background. It also keeps going after the feed's list is torn down. That wastes work and keeps touching views nobody sees. If the number of breaking stories drops between ticks, the carousel can also be told to move to a page that no longer exists. Separately, when row 0 is not a breaking-stories row, it is bound without its feed entry and shows the wrong content. The carousel should only auto-scroll while the app is in the foreground, and row 0 should render correctly whatever its type.

Today `bindBreakingStories` builds a runnable that advances `autoScrollViewPager` to `currentpage++`. It wraps to 0 only when `currentpage` equals `homeBreakingStories.size()` exactly. If `timer` is null, it creates a new `Timer` that fires that runnable first after 3.5 s and then every 3.5 s. The adapter already records foreground state through `isInForeground(boolean)`, and the doc says a rebind of row 0 follows; that method probably calls a notify for row 0. The bind path never reads the flag, so the timer is started regardless of state. Nothing stops the timer when the adapter leaves its RecyclerView either, so it outlives the screen.

The fix I want keeps the existing mechanism: foreground changes already trigger a rebind of row 0. In `bindBreakingStories` I check `isInForeground`. When it is false I cancel and null out `timer`. When it is true I keep the current "create only if null" path. This is simpler than adding a separate pause/resume API and reuses the rebind the adapter already does. For teardown, I override `onDetachedFromRecyclerView` to cancel and null the timer. Otherwise a detached adapter keeps posting page changes to a dead holder. Both doc comments need updating to say the restart happens only in the foreground.

The wrap check becomes `currentpage >= homeBreakingStories.size()`. `currentpage` is shared state that outlives any one list. If `setBreakingStories` supplies a shorter list while `currentpage` is already past its end, equality never matches and `setCurrentItem` would target an out-of-range page. With `>=`, that case resets to 0. Separately, `onBindViewHolder` skips `latest_feed_list.get(position)` for `BREAKING_NEWS_POSITION` unconditionally. When breaking stories are absent, row 0 can probably hold a different view type, and that row then gets a null `feedResult`. I narrow the skip so it applies only when row 0's view type is `BREAKING_STORIES`. The footer row keeps its null entry as before.

Tests should cover four things. Binding row 0 while `isInForeground` is false leaves no timer running, and a later foreground rebind starts exactly one. Detaching the adapter cancels the timer. Shrinking the story list below `currentpage` wraps to page 0 rather than overshooting. A non-breaking row 0 receives its list entry. One thing still needs a look: whether the activity actually calls `isInForeground` on pause and resume. Without that, the background check never triggers.